The class our screens use to throw precondition failures is named as if it logs errors, and it also serves unrelated roles such as a spacing alignment and an unreachable-branch guard. Call sites should say plainly that they throw, with exception types and messages unchanged.

In MainActivity, the extras and ViewModel path calls ErrorLogger.throwIllegalState with "setExtras should only be called for an Activity that extends ComponentActivity". A local or anonymous class reaches ErrorLogger.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". Nothing is logged there; the calls only throw. The same class name also shows up in PetUiKt as the alignment argument to SpacedArrangement and as the guard for an unmatched LoadState. So one name covers three unrelated jobs. I am giving the throwing helpers their own small holder with static methods that throw IllegalStateException and IllegalArgumentException. I am keeping them as separate helpers rather than writing throw inline at each site. Because the helpers return void, the compiler still treats the code after them as reachable, so the existing return statements stay valid and the control flow keeps its shape.

The other uses move to their own names: SpacedByAlignment for the arrangement and Failures.noBranchMatched for the unmatched branch. Any remaining ErrorLogger references still need a search so none are left dangling. The old helpers probably threw the same exception types, but I should confirm that. A test should check that each MainActivity path throws the expected exception type with the exact message text above.